When setLabels is called again on a radio group, the old buttons stay and the new ones are stacked onto them. The same happens when a check box group is relabeled. Relabeling should replace the existing buttons, leaving only the new set, so that the group's children, its selection and its IDs match the labels it was just given.

Today RadioGroup.setLabels builds a fresh set of radio buttons without first dropping the ones already there. A comment near the resize loop even says so: children are not removed, and every child must be a RadioButton. That loop walks childCount() and casts each child to RadioButton. A second call therefore keeps the old buttons alongside the new ones, and their old IDs stay reachable through the dialog. The simplest fix is to call removeAllChildren() at the very start of setLabels, so the group starts empty before any button is created. That makes the stale comment untrue, so I'll drop it. The check box group has the same problem and needs the same clearing before it lays out.

A test should relabel a two-button group with three labels and check these things: childCount is 3, the new initial selection's ID is reported, and an old ID such as 5 no longer resolves from the dialog. A CheckBoxGroup relabeled from two labels to one should end with one child.